The reader's exit recommendation popup, along with its reading-time counters, is driven by an app-local recommendation utility. Now that popup configuration is served per page from the shared dialog module, that logic lives in two places. Leaving the reader should go through the shared page-keyed popup logic. The page must still close exactly once, whether or not a popup appears.

In the reader's back handling, the code asks `RecommendDialogSaveUtils.isShowOutRead` whether to show the exit recommendation. It passes a dismiss listener that calls `closeActivity`, plus the book id, the one-based page (`currentPage + 1`) and `jrss`. If that returns false, the code closes immediately. The comment above the call states the invariant: `closeActivity` runs exactly once either way. The shared `RecommendDialogHelper` keys popups by page name, and the new `SelrifenManager` already looks up config by page through `findDataByPage`. So the reader should use the same path under the page key "out_read" instead of a dedicated method.

I'll call `showPopupForBook(this, "out_read", listener, new BookInfo(id, page, jrss))`. The listener, book id, page and jrss still go in, and the boolean contract stays the same, so the if/else shape stays as it is. Reading-time bookkeeping in `BookLookTimeUtils` and the daily reset in `BookTimeSaveUtils` have to move to `setInReadTime` and `resetCounters`, which take a Context. Otherwise the helper's thresholds would read stale or empty counters. I still need to check that `showPopupForBook` returns true only when a dialog actually shows, or the page could close twice or never. A test should open ReadActivity with a local book. A back-press check should assert a single close, with and without a configured out_read popup.